The chat screen needs a public contract, living in the widget package, for the three things it handles from the chat input menu: sending a typed text, sending a picked big expression (an Emojicon), and handling touches on the press-to-talk button, reporting whether the touch was handled. Today the name ChatInputMenuListener belongs to a package-private forwarding helper, so code outside the package cannot implement it. The menu's forwarding behaviour must stay the same.

Right now ChatInputMenuListener is a package-private class that implements the widget.chat ChatInputListener and routes input-row events to EaseChatInputMenu. onSendClicked and onKeyboardHide hide the keyboard. onVoiceStart and onVoiceStop start and stop voice input. onTextSent forwards the text to menu.listener when one is set, then logs it with Logger.debug either way. onTouchInput returns false when there is no listener. That is all plumbing, but it holds the name that best describes what the screen itself implements. Because the class is package-private, the chat fragment in another package cannot use it as a type. I am turning ChatInputMenuListener into a public interface with onSendText(String), onSendItem(Emojicon) and a boolean onRecordTouch(View, MotionEvent), and documenting that the boolean means the touch was handled.

I am keeping the forwarding code, but under a different name, ChatInputMenuPrimaryListener. It should keep the same behaviour: skip the listener call when no listener is set, log after forwarding, and report an unhandled touch when there is no listener. Its forwarding calls now target onSendText and onRecordTouch. That means the type of the menu's listener field, the place where EaseChatInputMenu builds its input-row listener, and the chat fragment's listener class all have to agree with these names; I still need to check each of them.

A test should pin down several things. A text is delivered to the listener and is still logged when no listener is set. A touch returns the listener's result, and returns false when there is no listener. A picked expression arrives through onSendItem.